In the MyBatis type handlers that turn string parameters into SQL time values, the string branch uses throwaway local names like `d` and `dd`. These say nothing about what each value holds. Rename them so the conversion reads clearly, and keep the behaviour exactly the same.

In `Object2TimeHandler.setNonNullParameter`, when the parameter is a String I parse it with the pattern "HH[:]mm[:]ss" into a LocalTime called `d`. I turn that into a java.sql.Time called `dd` and bind it with `ps.setObject`. Any other parameter goes to `setObject` as is. The parsing and binding are fine. The trouble is the names. `d` and `dd` hide the fact that one is a LocalTime and the other a Time, so the two-step conversion is harder to follow than it needs to be.

I'm renaming them `localTime` and `time` after their types. Shorter names are possible, but the type names make the LocalTime-to-Time step obvious. `Object2TimestampHandler` has the same `d`/`dd` pair for a Date and a Timestamp, so I'm renaming those to `date` and `timestamp` for consistency. This is a pure rename, so the existing tests should pass unchanged. Still, a test that binds both "HHmmss" and "HH:mm:ss" strings is worth having to pin the parsing down.